On the messages screen, tapping the header's "clear read messages" action deletes the read messages on the server straight away, before the confirmation dialog even appears. Choosing "取消" therefore does nothing to stop it. Read messages should be deleted only when the user confirms with "确定", and cancelling should leave them in place.

The right-text click listener in MessageListKtActivity calls homeApi!!.removeMessageRead(MyApp.PHONENO) first. It builds and shows the CustomDialog only inside that request's onSucess, so by the time the user sees the question, the read messages are already gone on the server. "确定" just posts RefreshMessageList, and "取消" just dismisses. I want the dialog to open immediately on tap. The removal call, and the RefreshMessageList post in its success callback, belong inside the positive button, with the dialog dismissed there. The negative button stays a plain dismiss. A side effect is that the homeApi!! dereference now happens only when "确定" is tapped, so the comment about initData running first needs to say that.

In the student message test, the existing flow goes straight to "确定" and checks that the read tab empties. Before that step, the test should tap the clear action, wait for the dialog, and press "取消". Then it should pull down to reload the read tab and assert that "新课件：Unit 1 课文讲解" is still its first item. The existing confirm path follows, and the class comment should describe both outcomes.